The changelog menu item on the dashboard shows only the latest release notes, not the whole history, so users who open it can't see earlier releases. They should see every entry, from the first release to the newest. The dashboard test should also check this.

Selecting action_changelog in DashboardActivity builds a ChangeLog and calls getLogDialog(). That probably returns only the entries newer than the last seen version. Right after the welcome dialog has been dismissed, that is little or nothing. Asking for getFullLogDialog() instead should show the whole history every time the user opens it from the menu. I keep the first-run dialog as it is, because showing only what is new is correct there.

In DashboardTest, after the positive button on the second shown dialog is clicked, I idle the main looper so that the dismissal and any posted work finish. Then I click the changelog menu item through the shadow activity and read the web text of the latest dialog. I assert that it contains both "First release" and "Hall of fame and word reports". Those strings pin down the oldest entry and a later one. The test needs an android.os.Looper import. I put the check before the dialog count is taken, so the dialog count already includes this extra dialog.